Views are still looked up with explicit casts on every findViewById call. Examples are the list view, the item title and the thumbnail in the main activity, plus the grid, ad and video player views elsewhere. Since findViewById became generic, these casts are redundant and trigger lint warnings. They should go so the view code reads cleanly and the build stays warning-free.

Right now onCreate assigns listView by casting the result of findViewById(R.id.mList) to ListView. The adapter's getView casts vi.findViewById results to TextView and ImageView for holder.title and holder.thumbnail. With the current support library and compile SDK, findViewById is probably declared generic (returning T extends View). The target type is then inferred from the field or local, so these casts do nothing except produce redundant-cast warnings. Dropping them changes no behaviour. A wrong-type view would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other activities: the GridView and NativeExpressAdView in StartActivity, and the JCVideoPlayer and ad view in PlayVideoDemo. Those variables are already explicitly typed, so inference still works. I keep every declared type, because replacing them with var or a bare call would lose the target type that inference needs. No test is really needed. A compile with lint showing no redundant-cast warnings, plus the list still populating, is enough.